The handy-pat photo fragment reads its photo list through the `binding` field, while the rest of its click handling goes through `getBinding()`. This affects select-all, delete, and the selected-count update. These three spots should use the same binding access as the surrounding code. The photo selector view should also let Kotlin callers read its photo data (without the take-photo entry) as a property rather than through a getter call.

In the click listener, the select-all branch already sets `ckPhotoItemAllSelect` through `getBinding()`, but then fetches the list with `binding?.rvHandyPatTaskHandlePhotoInfo?.getPhotoData()`. The delete branch and `updatePhotoNum()` do the same. I want all three to go through `getBinding()`, so a null or recreated binding is handled the same way everywhere. Whether the `binding` field and `getBinding()` can ever differ still needs a look in `BaseFragment`. Each read is null-safe either way, so the `forEach` calls simply skip when no binding exists.

On `PhotoSelectView` I plan to add a read-only `photoData` property that delegates to `getPhotoData()`. I am keeping the function instead of replacing it, because other callers probably still use it. A Kotlin property's default getter would compile to `getPhotoData()` and clash with the existing function's JVM signature, so the getter needs its own name through `@get:JvmName`. The property returns a fresh list on each read, just like the function, so the select-all and delete logic behaves as before. A test should check that toggling select-all flips `isCheck` on every item, that delete collects only checked items, and that the selected count still matches.